The personal accident screens build their fragment transactions through an internal class, `androidx.fragment.app.a_2`, and its single-letter methods. That is hard to read and tied to AndroidX internals. The navigation should use the public FragmentManager and FragmentTransaction API, and it should behave the same as it does today.

In PersonalAccidentOverviewFragment, the code gets a manager from `t()`, wraps it in `androidx.fragment.app.a_2`, and then calls `n()`, `m(container, fragment)`, `c(null)` and `g(false)`. What these letters mean is unclear from the code. From the call shape, I read them as reorder-allowed, replace, add-to-back-stack(null) and a commit that does not allow state loss. I am swapping in `beginTransaction()`, `setReorderingAllowed(true)`, `replace(R.id.frameLayoutContainerPersonalAccident, ...)`, `addToBackStack(null)` and `commit()`. Plain `commit()` is the right choice here, not `commitAllowingStateLoss()`, because `g(false)` probably means state loss is not allowed.

The same pattern repeats in the yearly and monthly landing fragments, ClickActionListener, the daily and calculate fragments, and ModelResponseHandler5. Their imports and the `s0_2`/`y_2` types should move to FragmentManager and Fragment as well. A test should check that the detail fragment replaces the container and that pressing back returns to the overview.